In the issue overview list, recycled cards can show stale content. Interstitial items keep the previous item's title and image. A regular item with a loaded image can also stay hidden if its recycled card was hidden earlier. Each card should reflect only its own item.

Right now `bindItem` returns early for interstitial items after hiding `mProgressBar`. It never touches `mText` or `mImageView`. Since RecyclerView reuses view holders, an interstitial slot keeps whatever title and bitmap the holder last showed. For regular items with a non-null image, the branch hides the progress bar, sets the text width and sets the bitmap. It never makes `cardParent` visible, though. If some other code path hid `cardParent` on this holder earlier (probably the no-image or loading path, which I still need to check), a recycled holder would keep the card hidden even once the image is there.

The fix is to reset state on every bind path. For interstitials, I set the text to null and the image drawable to null. For the image branch, I set `cardParent` to VISIBLE. I prefer this over clearing in `onViewRecycled`, because binding stays self-contained and each branch leaves a known state. A test should pin down two cases: binding an interstitial into a holder that last showed a regular item leaves empty text and no image, and binding an item with an image into a holder whose card was hidden makes the card visible.